In SupervisorStoreDetail, the presenter setup uses a local variable named `mObj`. The name says nothing about what it holds and reads like a member field because of the `m` prefix. It should get a clear, descriptive name so the setup logic is easier to read. Behaviour must not change.

When the state maintainer reports a first visit or a recreation, the setup block builds a SupervisorPresenter from the fragment. It gives that presenter a SuperVisorModel wrapping the same instance, stores it in mStateMaintainer, and assigns it to mPresenter. Otherwise it fetches the stored presenter by class name. The local holding the new presenter is called `mObj`. That name is vague, and the `m` prefix is this file's convention for fields like mPresenter and mStateMaintainer, so it misleads readers into thinking it is one.

I'll rename it to `presenter`, which states its role and drops the field-style prefix. It doesn't clash with mPresenter. The variable is local to this branch, so only its uses inside the block need updating: the model construction, the put call, and the mPresenter assignment. The else branch and the surrounding comments stay as they are. This is a pure rename, so a test only needs to confirm that the fragment still ends up with a presenter carrying its model, both on first creation and after recreation.